When a user picks or takes a photo for a web upload in MQWebLayout, several things go wrong. Some cameras return a result intent that carries no data, and the photo they saved is then ignored. The input stream opened to read the image is never closed. After a successful crop, the source file is deleted even when it is a gallery image the user chose, not our temporary camera capture. Camera results should always be picked up, streams should be released, and only our own temporary photo should be deleted.

In the activity-result handler, a RESULT_OK with a null intent is the only case treated as "the camera wrote to EXTRA_OUTPUT", in which case mCameraPhotoPath is read. Some camera apps return a non-null intent whose getDataString() is null. That sends us down the picked-content branch with no URI, and the captured photo is lost. I'll widen the condition to cover a null intent or a null data string. This keeps the existing fallback logic instead of adding a separate branch.

Further down, when the resolved file exists, a FileInputStream is opened and passed to $.util().image().parse, and the stream is never closed. I'll wrap the parse in try/finally so the stream closes even if decoding throws. I'm not switching to try-with-resources because I'm not sure what language level the project targets. In the crop callback, the temporary crop input is always removed, but file.delete() runs on every non-null crop result. When the path came from the gallery, that deletes the user's own picture. I'll delete only when "file:" plus the absolute path equals mCameraPhotoPath. That matches how the camera path is stored and parsed via Uri.parse. It is probably worth checking how mCameraPhotoPath is built elsewhere, to be sure the prefix matches exactly.

Tests should cover three things. An OK result with an intent lacking data still uses the camera path. A gallery pick followed by a successful crop leaves the original file in place. A camera capture followed by a successful crop removes the temp photo.